When the server says a lesson is downloading, paused, deleted or failed, but the device has no local task for it, the lesson list shows "download" and should report the state as cleared. That report is not applied to the lesson in that row, so the server keeps the stale state. Each lesson should have its own state cleared, and the report should be sent only once.

In the adapter's bind code, the status switch checks the local offNow tables against the status the server lists. When the expected row is missing, it falls back to the download icon and calls updateDownStatus with mOffNowBean. That is a shared field, not a bean describing the row being bound, so the reset probably goes to the wrong lesson or to none. I'll build a bean for each row from courseInformation.getProductId() and knowledgeList.getId() and pass that instead. Afterwards I set the item's downloadStatus to 0 so the next bind doesn't report it again. While I'm in there, I'll close each cursor once its count has been checked.

The test logs in, claims product 101, and posts state 1 for lesson 10102 to the server. It reads the state back from the product detail response to confirm it is 1. Then it schedules the product, so the list binds, and waits until the server state for that lesson drops to 0.